Any WeChat answer that reaches the main screen adds plays to the user's play count once the play-count dialog has been opened, even when the share came from somewhere else. Only a share started from that dialog's share button should add plays. Also, logging out leaves the unread-message marker lit when it should clear.

Today the "wxSuccess" branch of the event handler only checks that addScoreDialog is non-null. That field is assigned whenever the add-score icon is tapped and is never cleared, so once the dialog has been opened, every later successful WeChat response calls addNumNetWork(true). That includes shares made elsewhere in the app. The dialog reference by itself cannot tell whether its own share started this round trip. I'll record that intent instead: override onRightButton in the OnDialogListener to set a flag, and in "wxSuccess" consume the flag, clearing it before calling addNumNetWork. That way one tap earns at most one credit, and a stray WeChat answer earns nothing. The flag is only set from that dialog, so addScoreDialog should be non-null whenever the flag is true.

On "logout" I'll also call LoginUtils.setHaveMsg(false) before showUser(), so the message dot probably disappears. Tests should pin down two things. After a credited share, a second WeChat response leaves the score unchanged and the dialog's counter where it was. After a logout event, the dot is GONE.